In AccountSecurityDialogsTest, whether a test passes depends on which tests ran before it. A tap from one test can leave the click guard closed, so the next test's first tap is dropped. Each test should start from a clean state and pass in any order.

The class has a setup method, marked @Before, that seeds MeExtendUtils with a top id, a user id and a password. It has no teardown. The taps in these tests go through a click guard that probably re-opens through something posted to the main looper. When a test ends just after a tap, that pending work never runs, and the guard stays shut into the next test. That test's first tap is then swallowed, so results depend on run order.

The cleanest fix is an @After method that calls ShadowLooper.idleMainLooper(), so whatever the last tap queued runs before the next test starts. I'd rather not put the idle call at the start of each test, because then every new test has to remember it. I'll add a short comment explaining why the teardown exists and import org.junit.After. To check it, a test whose first action is a tap should pass both alone and after another tap-heavy test.